The per-account field holding the user identifier is called "challenge" (getChallenge/setChallenge), even though it stores the user ID. That ID comes from activation, is persisted under the "uId" storage key and fills the %_UserIdentifier_% placeholder in outgoing messages. The name is easily confused with the real transaction challenge that fills %_Challenge_% in the same builders, and that confusion invites bugs. The accessor should carry a name that says it is the user identifier. Message contents and stored data must not change.

Each builder here (credential launch, anti-replay, end-of-postd) reads getSelectedAccount().getChallenge() and, if the value is non-empty, substitutes it for %_UserIdentifier_%. The value never goes into %_Challenge_%. The activation helpers set it from an activation code only when a user ID applies, and in one path only when serverConfig.isUserIdRequired(). StorageManager writes it under "uId". So the field is the user identifier, and the word "challenge" is wrong. That matters most in SecureChannelHandler and ActivationUtils, where %_Challenge_% is filled a few lines away.

I'll rename the field and its accessors on the account class to userId, getUserId and setUserId, and update every caller. That covers these three builders, SecureChannelHandler, ActivationUtils, SimpleActivationHelper, NotificationManager2, NotificationRetryTask and StorageManager. I'll rename rather than add an alias getter, because keeping getChallenge would leave the misleading name available and let the confusion come back. Nearby comments still speak of the "account challenge" being split on '@', and local variables are still named challenge. Those are probably worth renaming in a follow-up, but they don't change behaviour.

Behaviour must stay identical. The StringUtils.isEmpty guard here and the null check elsewhere both stay as they are, and the "uId" storage key stays unchanged so existing persisted accounts still load. I still need to check the files not yet covered for remaining getChallenge references on the account type. A test should pin down that %_UserIdentifier_% is filled with the stored user ID and left untouched when it is empty. It should also check that a value saved under "uId" survives a save and reload round trip.